After a new phone number registers and sets its password, the app opens the main screen, but it does not treat the user the way a sign-in does. A phone left in local control stays in local mode. The number is not remembered, so the Me tab and the box's owner lack it. Registering should leave the user in cloud mode with their number saved, just as signing in does.

In SetPasswordActivity, the success callback of the registration shows the register-success toast and starts MainActivity. It never sets the net type and never stores the number. So if the phone was in local control before (net type 1), it stays there after registering. The "user_name" preference also keeps whatever it held before, probably nothing, and the screens that read it come up without the owner's number. A successful registration should count as a sign-in. In the callback I set the application's current net type to 0 (cloud) and put the phone under "user_name" in PreferencesUtils, before MainActivity starts.

The test in StartAndAccountTest has to pin this down. Before the user taps register, I set HY's net type to 1 to mimic a phone that was in local control. After the confirm step I check five things: the main screen is current, the account is logged in, the latest toast is the register-success string followed by the phone, the net type is now 0, and "user_name" holds PHONE. The toast assertion assumes acUserInfo.toString() yields the number, and that still needs a look.